Image drawing across the Compose screens goes through an unclear helper, `e.k_2.ZDlzPmLD4e98BCm404bC`. In one spot it is even called on a null cast. The check icon on the booking-successful row, along with the other icons, should render through the standard Compose Image composable so they display reliably and the code is readable.

The booking-successful row emits a check icon ahead of the text. It does this by calling `e.k_2.ZDlzPmLD4e98BCm404bC` with the painter from `painterResource(R.drawable.ic_booking_complete_check, ...)`, an empty content description, null modifier and alignment and scale, 0.0F alpha, a null colour filter, the composer, and the masks 56 and 124. The name gives no hint of what the function does. Other screens use the same helper, and one of them casts null to `e.k_2` before calling it. The argument order and the two int masks match the Compose `Image` overload that takes a Painter, so I plan to call `androidx.compose.foundation.ImageKt.Image` directly and leave every argument unchanged.

I am not changing the masks (56/124 here, 440/120 or 25016/104 elsewhere), because they encode which defaults apply. The same swap has to go into WelcomeOfferDialog, PassengerBookedAdapter, RequestManagerModule, PnrEachItemHolder, PostBookingPnrTaDetailsBottomSheetUi, RefundDetailsViewHolder and AppBarKt. A UI test should check that the check icon renders before the text in the row.